Business errors are built inconsistently: some callers fill `AppError.Biz` through `messageKey`, others through `code`, for the same kind of value. The text should sit in one field, `message`, so every repository reports business failures the same way and consumers read it from one place.

In this repository, `AppError.Biz` is built with the named argument `messageKey` in three places. Two are local validation failures: "biz_oss_invalid_presigned_request" for a blank file name or type, and "biz_oss_invalid_upload_content" for empty bytes or a blank content type. The third is the non-200 presign response, where `response.displayMessage` is passed on. Other callers, such as the match admission checker, use `code` for the same kind of key. `AppError.Biz` is probably being settled on a single `message` parameter, so every named `messageKey =` call stops compiling.

I could keep a secondary constructor or a deprecated alias for `messageKey`. I prefer to rename the argument at each call site, so there is one way to build the error. The report and share code get the same rename, and the match code renames `code` to `message`. The values stay the same: the two literal keys and the passed-through `displayMessage`, which this file still forwards as is, even when blank. Tests should check that each failure path yields `AppError.Biz` with `message` equal to the expected key or to the server's `displayMessage`.